When a sound fails to load or start in playUri or playUrl, the exception is only logged. The half-initialized MediaPlayer stays assigned and is never released. The player should be cleaned up on failure so a broken load does not leave the audio player looking as if a sound is loaded.

Right now playUri and playUrl create a MediaPlayer, assign it to the player field, and then set it up and call start() inside a try. If anything throws, the catch only logs ex.getMessage(). The field still holds a player that never started, and its native resources are held until some later stop() call. The field's comment promises that player is non-null exactly while a sound is loaded, so a failed load breaks that promise. Any code that checks player for null would then treat the dead instance as live.

The simplest fix is to release the player and null the field inside each catch, and to update the comment to say that a failed load also clears it. I could route the catch through stop(). But I don't know what else stop() does beyond clearing the field, and calling stop() on a player that never prepared may itself throw. So I release directly.

One thing still needs a look: if the MediaPlayer constructor itself could throw inside the try, player might be null at that point, and the release call would throw from the catch.

A test should force a failure, for example with a bad URI, and then check that player is null afterward and that a later play call works normally.